The trial video at the top of a teacher page cannot be started or paused from the page. The header shows only the player and its fullscreen switch, so a user has no way to play the trial clip. I want a button next to the player that reads "播放" while the video is not playing and "暂停" while it is. The label must follow the player's real state, and pressing play after the clip has ended should start it again from the beginning. The fullscreen switch should keep working as it does now.

Right now CourseHeader just calls VideoPlayer with the same arguments, so the teacher page gets whatever VideoPlayer draws: the player node and the fullscreen toggle. Nothing in that path watches whether the ExoPlayer is playing, and nothing offers a play/pause control. That is why the trial video on the teacher page cannot be started. The fix belongs in CourseHeader itself. Adding the control to VideoPlayer would change every other screen that uses it.

I'll have CourseHeader build its own content. It remembers a "playing" state seeded from player.isPlaying(), plus a controlsShown state defaulting to true, using the usual composer.M / j0 check against s0.k_2.a. It then registers PlayerListener variant 0 through s0.b_2.e, keyed on the player, so the playing flag follows the player's callbacks. It emits the "VideoPlayer" leaf with the player as its value and adds a textButton whose label switches between "暂停" and "播放" and whose action is PlaybackToggle variant 0. That variant should restart from the start once playback has ended. The fullscreen textButton stays, with the same "退出全屏"/"全屏" labels. Because the label is read from the remembered state rather than computed once, a listener update recomposes the button text.

Since CourseHeader now composes directly, it needs its own restart scope. Without one, recomposition after the state changes would not re-enter it. I take composer.u() and assign a PlayerCommandLambda. It gets the player, the fullscreen flag, the toggle callback (adapted to pd.a_2 when it isn't one already), the modifier (only when it is an e1.r_2) and changed. PlayerCommandLambda probably picks which composable to restart from the order of its arguments. So the restart scope in the function just below, "the player with its controls", probably has to switch to the other order: player, modifier, fullscreen, toggle, changed. I need to check that both constructor shapes exist and map to the intended composables, or a recomposition would land in the wrong function.

The teacher detail test already checks that the teacher page contains VideoPlayer and its text. It should go further: click "播放" on the teacher page and confirm the tree then shows Text "暂停". That shows the toggle starts playback and the label follows the listener-driven state. The rest of the test, navigating into the course, should still pass unchanged.